The data-binding classes for row layouts (reviews, carts, credits, payments, orders, invoices, products) hard-code numeric variable ids such as 10 and 9. If the id assignments ever shift, setVariable and change notifications silently target the wrong variable. The ids should follow the project's generated binding ids.

In RowReviewsBinding, setVariable only accepts variableId 10, which it treats as the review and casts to ProductReviewItem. setReview also calls notifyPropertyChanged(10). Those literals are copies of whatever id the binding compiler assigned to "review". Nothing ties them to that assignment. If a variable is added or renamed and the ids move, a caller passing BR.review would hit the default branch and the variable would not be set, while notifications would fire for some other property. I'll use BR.review in both places and import com.elrodex.BR. Because BR fields are compile-time constants, they still work as switch case labels. The same literal pattern appears in the other binding classes (product 9, cart 1, credit 4, payment 8, order 7, invoice 5), so those get the same treatment. Their comments that quote the numeric id are now out of date and still need a look.

A test should check two things. First, setVariable(BR.review, item) returns true and stores the item. Second, any other id is rejected.